The save-link-as-note callback no longer compiles against the current project. The link-preview loader and its preview data class now live in different packages. The preview fields have been renamed to description, defaultImage and image. The ad manager's singleton is now reached as AdManager.ManagerHolder.instance. Collecting a pasted URL into a folder has to keep working exactly as before: the request carries the title, description, avatar and picture, and on success it shows an ad if one is due, closes the dialogs, and shows the saved toast.

SaveCollectCallback implements the preview callback from the old tools.UrlPreviewLoader and reads preview.PreviewInfo. When the preview arrives, it fills an AddNotesRequestBean from info.desc, info.urlAvatar and info.urlPic. Alongside those it sets the fragment's pastedUrl, the title and collect = true, then posts the bean as JSON through a "collect_url" request. On success it dispatches the router event, dismisses the dialog, calls AdManager.Holder.INSTANCE.showAdIfDue, dismisses the loading dialog and shows the save_success toast. The loader has moved to app.preview.PreviewLoader and the model to model.PreviewInfo, and AdManager's holder has been renamed, so every one of those references breaks.

I'll keep this a rename only. The callback's logic and its ordering stay as they are, and I just point at the new types and fields. The field mapping needs care because the names are not one-to-one. desc becomes description. urlAvatar on the bean takes info.defaultImage and urlPic takes info.image. That pairing is my reading of the new field meanings, so I'll check the PreviewInfo definition to confirm that defaultImage is the small or site image and image is the main picture, and not the reverse. title keeps its name.

The same holder rename touches the other callers: delete notes, webview download, create folder, the folder save and delete paths, and the About and Settings screens. Those move to AdManager.ManagerHolder.instance too. A test should post a preview and check that the serialized body has description in desc, defaultImage in urlAvatar and image in urlPic. It should also check that success still triggers the ad check and the toast.